In HomeActivity, several local names are misleading and make the code harder to read. In onResume, a boolean called `token` is actually true when no login token is stored, so conditions read as if a token exists when it doesn't. The radio group listener takes a bare `i` for the checked button id, and the pre-N APK install branch reuses `i` for an Intent, while the other branch calls the same Intent `install`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In onResume the code computes TextUtils.isEmpty on the stored Config.TOKEN value and puts the result in a boolean named `token`. The comment above it already says it is true when no login token is stored. The two checks that send the user back to rb_home from rb_my or rb_circle therefore read as "and token", which suggests the opposite of what they do. I'll rename it `loggedOut` so the name matches its meaning, and change both conditions with it. The logic itself stays the same.

The OnCheckedChangeListener's onCheckedChanged receives the checked radio button id as `i`, which is then switched on. Renaming the parameter to `checkedId` documents what the switch dispatches on, and the switch must use the new name. In the APK install code, the branch for Android N and later already uses an Intent named `install`, while the else branch for older versions builds its Intent as `i`. I'll give that one the same name. The two variables live in separate if/else blocks, so there is no clash. The else block still sets the same file URI, MIME type and FLAG_ACTIVITY_NEW_TASK before calling mContext.startActivity.

These are purely local renames: a local variable, a method parameter and a block-scoped local. Nothing outside these methods can refer to them. Overriding onCheckedChanged with a different parameter name is fine in Java. The main risk is missing one use and failing to compile, so I'll check that every reference within each scope is updated. No behaviour changes, so no new test is needed. An existing or manual check can confirm that a logged-out user returning to the My or Circle tab still lands on Home, and that the pre-N install intent still fires.